On the target settings screen, saving the downloaded data shows a progress dialog while rows are parsed and inserted in the background. If the screen is rotated or closed while the save is still running, the dialog outlives the activity it belongs to. When the save then finishes with a failure, the code tries to show an error message on a screen that is no longer there. Leaving mid-save should be clean: no stray dialog, no crash, and the save itself should still complete.

Right now the server response handler starts the save with an insertionLoader that it creates and executes on the spot, without keeping any reference to it. The task owns a progress dialog, bar. Its onPostExecute dismisses bar and, when saveData returns false, calls utils.showSnackBar with getActivity() and getResources(). A screen rotation destroys the activity that owns the dialog while the task keeps running. The window then leaks, and onPostExecute later touches a fragment that is detached, where getActivity() is probably null and getResources() fails.

I'll store the task in a field, saveTask, so the fragment can reach it in onDestroyView. There I dismiss bar if it exists and is showing, while the dialog's window is still valid. I'm deliberately not cancelling the task, because the data should still be saved after the view goes away. In onPostExecute I keep the isShowing check before dismissing, since the dialog may already have been dismissed. I guard the snackbar with isAdded(), so a failure after detach is simply not reported instead of crashing. Tests should check three things. Rotating mid-save leaves no leaked window. A failed save after detach does not throw. A failed save while the fragment is still attached still shows the ServerError snackbar.